On the order's add-goods sheet, two values can get out of sync with the form. When a weight is filled in automatically, the stored goods weight stays stale. When the unit price is clamped to its maximum, the field shows the capped value but the saved price model keeps the old input. Both must submit what is displayed.

In the block that computes a weight as aDouble, the code already writes it into subModel6 through setKey_value and setContent. It also pushes the value into etGoodsUnitWeight with goodsWeightWatcher detached. It never assigns the etGoodsWeight field, though, so any later use of that field probably sees an old or empty value. I'll set etGoodsWeight to aDouble right there, next to the subModel6 updates. That way the field, the model and the view all agree. Making the watcher re-fire to do it would mean re-running all the watcher logic.

In the unit price watcher, when the input goes over maxValue, the code swaps the text for maxValue and re-attaches the listener. Then it returns early, before whatever later code would normally update subModel8. So the model keeps the rejected number. Before the return, I'll copy goodsUnitPrice's current text into subModel8's content and key_value, so the model holds exactly the capped string the user sees. A test should enter a price above the max, check that subModel8 holds the capped value, and check that etGoodsWeight matches the weight shown after the automatic fill.